The banquet list's FlowRow content class, like its siblings in the POS section, implements the composable row-content function type directly. These classes need to behave the same and be safe to hand to FlowRow as ordinary composable row content. Banquet chips must keep rendering and reacting exactly as they do today.

PosBanquetsBanquetsListClosure3x1x1x1x1x2 declares itself as the receiver-style function type @Composable FlowRowScope.() -> Unit. Its overridden invoke already takes the scope as an ordinary parameter named rowScope. Several sibling classes use the same receiver form, and others use the plain parameter form. The concern is probably how the Compose compiler treats a class that implements a composable function type itself. The generated invoke carries extra composer and change parameters, and the runtime's call into such an object may not line up with a hand-written override. I want one shared way to do this, not a per-class tweak. So every closure extends the shared ComposableBridge1 base from the ui.kit package and implements @Composable (FlowRowScope) -> Unit. That form matches the single-argument invoke these classes already write.

The constructor fields (scope, dlg, tick) and the body of invoke stay as they are. Every call site that passes this object as FlowRow content still needs a look, to confirm it accepts the parameter-style type. The same change has to be made across all the other FlowRow closures in this package so none is left behind. A test should compose FlowRow with this closure, confirm the banquet chips render, and check that clicking one updates dlg or tick as before.